The PDF web view screen no longer compiles. It still refers to the old package names for the locale wrapper and the preference store, and to a preference read method that is gone. Its toolbar setup calls action-bar methods named s, t and v, which are not part of the action bar API. The screen needs to build again and behave as intended: a back/close button with the close icon, no title, and the saved language applied.

Today the activity imports LocaleWrapper from localization and PreferenceStore from preference. It reads the saved language with PreferenceStore.getValue, using the key "DEFAULT_LANGUAGE", an empty default and PrefType.STRING. Other screens I'm updating at the same time already use prefs.PreferenceStore and PreferenceStore.get with the same argument order. That points to a move and rename of the store, so I'm following it here. I'm keeping the key, default and type exactly as they are, so the language lookup behaves the same. LocaleWrapper probably moved to locale the same way. I still need to confirm its API is otherwise unchanged.

The toolbar calls s(true), t(false) and v(R.drawable.svg_close_toolbar) have unclear names. From their arguments they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'm applying the same mapping I'm using in the signature menu screen. getSupportActionBar() is only meaningful after setSupportActionBar, and the call order already respects that. A quick check should cover two things. The toolbar shows the close icon with no title. The locale set from a stored DEFAULT_LANGUAGE value still takes effect when the screen opens.